The normalTdist canvas class has some throwaway local variables. The y-axis label code allocates an array and then overwrites it at once. The t density and Beta methods compute into temporaries that exist only to be returned. The goal is to tidy these spots so they read directly, with results staying exactly the same, because the redundant code hides what each method computes.

In the y-axis branch of the drawing code, r is set to a fresh double[3] and then straight away replaced by the result of graphUtilities.intlabels(0,Ymax,5), so that first allocation is never used. The t density method stores its value in p only to return it on the next line. Beta puts the gamma product in t and gamma(a+b) in s, returns t/s, and mixes tab and space indentation while doing so. Each of these can become a direct declaration or a single return expression. That is simpler than adding comments or renaming the temporaries, and it drops the dead allocation.

I need to keep the numbers unchanged. Beta's gamma(a)*gamma(b)/gamma(a+b) still multiplies first and then divides, in the same order as the temporaries, so floating-point results do not move. The density expression I move into the return is copied as is. The loop bounds and tick logic stay as they are. No callers change. A test should confirm Beta(2.5,0.5) ≈ 1.178 and that the t density at z = 0 with df = 5 peaks near 0.380, matching the existing comment.